The conversation preview binding, like the other binding classes next to it, uses one-letter method names such as R, y, v, E, T, i and K for its lifecycle steps: tagging the root, invalidating, checking for pending work, reacting to field changes, setting variables, running the bind pass and requesting a rebind. Nobody can tell from these names what each step does, which makes the code hard to read and review. Each method should have a name that states its job, and behaviour should stay the same.

The class gets the preview from setPreview. That method stores it, sets bit 0x1 in mDirtyFlags, notifies property 98 and calls super.K(). y() sets mDirtyFlags to 2L and calls K(). v() reports whether any flag is set. T(98, …) sends the value to setPreview. i() copies the flags and runs the bind pass. Why each name was picked is unclear. I can only work out each role from the bodies and the comments. The plan is to rename R to setRootTag, y to invalidateAll, v to hasPendingBindings, E to onFieldChange, T to setVariable, i to executeBindings and K to requestRebind. These are the usual names for the data-binding lifecycle.

Every method here carries @Override, so a rename in this file alone will not compile. The base class, and any caller of these methods, has to change in step. The sibling bindings must change too, including the contact link, invite friends, done animation and refresh list bindings. I still need to check the shared parent and its callers across the project. The super.K() call inside setPreview must become super.requestRebind(). The comment that mentions y() and i() must use the new names, or it will point readers to methods that no longer exist. I am keeping the logic as it is, including the flag values and variable id 98. A test should confirm that a new binding reports pending bindings and that setVariable with id 98 stores the preview, returns true and marks the binding dirty. Once executeBindings runs, the binding should probably report nothing pending.